The custom tab view reads its XML attributes by hard-coded positions (0 to 3), with a comment explaining which number means what. This is fragile: if the attributes declared for the tab view are ever reordered or extended, text, colors and the initial selection state would silently be read from the wrong attribute. Reading should stay correct no matter how the attribute set is ordered. The boolean field holding the selection state is also capitalized like a class name, which is confusing. It should follow normal field naming.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextTabView. It then pulls the text from getString(1), the unselected color from getColor(2, 0), the selected color from getColor(3, 0) and the initial state from getBoolean(0, false). The only thing tying those numbers to real attributes is a comment. Android assigns styleable indices when it generates resources, so a new or reordered attribute in the declare-styleable could shift them without any compile error.

The fix is to use the generated index constants: TextTabView_tabText, TextTabView_tabUnselectColor, TextTabView_tabSelectColor and TextTabView_tabSelect. I am inferring those names from the intended attributes, so I need to confirm them against the attrs resource. Defaults stay the same: 0 for colors, which still means "not set", and false for selection. The comment above the reads already says fully transparent cannot be chosen, and that holds unchanged.

While I'm here I rename SelectState to selectState. The field is package-private, so any other class in the same package that touches it directly would break. That needs a quick search before I commit to the rename. Inside this class it is used in the constructor, in changeState and in setText, and its name appears in setText's Javadoc, so all of those follow the rename. Behavior should not change at all. A useful test inflates the view from XML with text, both colors and tabSelect set. It then checks that the title text, the title color and the tv_index visibility match the attributes, rather than whatever attribute happens to sit at a given position.